The WeChat entry activity, which receives callbacks from WeChat, still relies on the old WeChat SDK packages. The rest of the app is moving to the current WeChat OpenSDK, and this activity must move with it. Otherwise it either won't compile against the new library or will drift out of step with it. Three things must keep working after the switch: opening an article from a WeChat message, storing the login code, and recording share results.

This activity implements IWXAPIEventHandler. It gets its IWXAPI from WXAPIFactory and handles ShowMessageFromWX requests carrying a WXAppExtendObject, SendAuth responses, and SendMessageToWX responses. All of these types come from the com.tencent.mm.sdk packages. The dependency is moving to the OpenSDK, which probably publishes the same classes under com.tencent.mm.opensdk. The simplest correct move is to repoint each import at the matching opensdk package and leave the handling logic untouched. I'd rather not keep both libraries on the classpath, or add an adapter layer, because either one would carry duplicate classes for no gain. The build dependency still needs a look, and so does any other file importing the old packages, such as share helpers and login code. They have to switch in the same step or the build breaks.

Whether field names stay compatible needs checking: code, errCode, transaction and message.mediaObject. The test should pin down the behaviour through real intent delivery, using MMessageActV2.send with bundles built by each object's toBundle. A ShowMessageFromWX request with extInfo "42" should start an ArticleActivity titled "42". A SendAuth response's code should end up as the user manager's WeiXin token. For a SendMessageToWX response, the errCode should be recorded against a known transaction, and an unknown transaction should not be added. Each case should also confirm that the activity finishes.